The rich text box misbehaves in several ways. A gradient tag gets painted over in the plain colour, and blinking text loses its frame colour. Turning the gradient off swallows the next character. A '#' at the very end of the text throws instead of being drawn. With one line per page the pages never split. A failed layout leaves stale text to draw later. Tags, page breaks and failure handling should all behave as documented, so that dialogue and menu text render correctly.

In drawSegment the colour handling is in the wrong order. It picks colors[colorIndex] when colorFlag is set and draws the outlined gradient. Then it unconditionally sets currentColor and draws the string again. That second draw covers the gradient's first colour and the blink colour. I mean to set currentColor first, let colorFlag override it, and draw either the outline or the plain string, never both. In draw, the clip is set before beginLine. It probably belongs after it, so the clip applies to the line setup that beginLine performs. I still need to check what beginLine touches.

handleTag reads text[idx] right after a '#'. When the '#' is the last character, that index is past the end and the read throws. I'll switch on 0 in that case so the default path handles it, and the '#' is probably drawn as text. That is cleaner than guarding every caller. The branch that turns the gradient off clears gradient and both colours, but it returns an index one too far, so the following character is skipped. Decrementing idx there fixes it. The catch in setText returns false but keeps the half-parsed text, which draw would still render. Nulling text makes draw bail out.

The page recording checks lineNo % linesPerPage == 1. With linesPerPage equal to 1 the remainder is always 0, so no page start is recorded. Comparing against 1 % linesPerPage keeps the existing behaviour for larger pages and records every line from 2 on when pages hold one line. A test should check these things. The first is that "#s12WW" shows the red first colour and a blink tag doesn't draw in the base colour. Next, "#s12a#sb" should advance cursorX as far as "a#nb". Then "#c9" should fail while "ab#" afterwards succeeds. Last, "a\nb" at one line height should give two pages, with lineInfo[0][0] equal to 2.